AuthApi is still set up with the old config object and runs its calls through a separate executor. The other service facades now share one client that sends requests, checks replies and cancels by tag. AuthApi should be built from that same ApiClient, so login and profile calls behave like every other facade and can be cancelled the same way.

Today AuthApi takes an ApiConfig, hands it to BaseApi and runs both calls with executor.execute. Login returns only the auth field of ResponseAuth, and the profile call returns only the profile field of ResponseExtendedProfile. BaseApi now keeps a protected ApiClient named client and cancels through it, so the old executor field is gone and this class no longer compiles. I am changing the constructor parameter type to ApiClient and calling client.execute in both methods. The field selection stays as it is, so callers still get only auth or profile. Status errors now surface through the client's ResponseValidator; the mcc ResponseErrorChecker, for example, throws StatusException for any code other than OK. When a response reports an error, the profile stays an empty profile, as the existing comment says.

I keep the parameter name config so the constructor otherwise reads the same, although it is now a client. The response classes now take the OkHttp ResponseBody. Before this they took a type whose name is unclear. AddressApi is moving the same way, and other facades probably need the same change. A test against a loopback server should pin three things: the login request goes through, a reply other than 2xx raises StatusException, and cancelling by tag raises ResponseException.